The IM conversation listener is implemented inconsistently across screens. The broker head list and the response screen use different method names for the same callbacks and call different registration methods. They should share a single listener contract and one way to register, so both screens get conversation updates and recent-contact loads the same way, with less confusion.

Right now BrokerHeadListActivity registers itself through ImListenerRegistry.registerListener. It implements onConversationUpdated, acceptsConversation and onConversationsUpdated. ResponseActivity21 does the same job but calls addListener and removeListener, and its callbacks are onConversationChanged, onConversationsChanged and isInterested. Because of this drift the two screens can't share one ConversationUpdateListener interface or one registry. I'm settling on a single registry with register and unregister. It dispatches to acceptConversation, onConversationReceived and onConversationsLoaded, and it skips onConversationReceived when acceptConversation returns false. So in this activity I'm only renaming the registration call and the three overrides. The bodies stay as they are: the request-id filtering stays inside the callbacks, and acceptConversation still returns true.

Callbacks may arrive off the UI thread. Since the existing bodies already post their refresh work, that doesn't change. The registry ignores a second registration of the same listener. I still need to check whether this activity ever unregisters, the way ResponseActivity21 does in onDestroy. A test should register the activity, fire a received conversation and a loaded list, and check that each override gets called.